The take-price screen crashes or gets stuck in several everyday situations. Typing a partial number such as "." into either rate field crashes it. After submitting the quote, the loading dialog can stay on screen when the save request does not succeed, which leaves the user blocked. Opening the chat crashes if the token data is missing, and building the summary crashes when the price details have no business items. Each of these should degrade quietly. Unreadable input should not trip the 99.9 clamp, the dialog should go away whenever a reply comes back, and missing data should yield empty values.

Both rate fields, `shangEditText` and `jiaoEditText`, are watched through debounced text-change streams. Each stream checks whether the entered value is 100 or more and, if so, resets the field to "99.9" with a toast. The check wraps `Double.parseDouble` on the raw text in `Double.valueOf`. The jiao handler only guards with `TextUtils.isEmpty` on trimmed text, so input like "." or "-" reaches `parseDouble` and throws `NumberFormatException`. The handler inside the subscription does not catch it, so the app probably crashes. The check also parses the untrimmed text while the emptiness test uses the trimmed text, so there is a small mismatch as well.

I want one small private helper that parses the text and returns 0 when it cannot. Zero is below the 100 threshold, so unparseable input does not trigger the clamp, and the later recomputation decides what to do with it. I prefer this to a try/catch inside each lambda because the same parse happens in two places. I also prefer it to a decimal-number input filter, which would still let a lone "." through. The odd `Double.valueOf` boxing can go at the same time.

The loading dialog is shown just before the save_ins_policy request. According to the comment, the callback `a(c sender, d response)` deliberately leaves it up on the success path until create_chat answers. On the other branches, such as a non-200 code, a message toast, or a parse error in the try block, I probably find no dismiss, and the dialog would hang. The cleanest fix is to dismiss as soon as the reply arrives, before any branching. Then, on the success path where `delTypeBean.getCode()` is "200", I show it again right before `createInsuranceChat()`, so the user still sees progress during the second request. I will update the comment above `loadingDialog.show()` to describe this. Calling dismiss on a dialog that is already gone is harmless, so the extra call costs nothing. I still need to check which thread this callback runs on, since dismissing from a background thread would be a problem. I also need to confirm that createInsuranceChat's own reply handling dismisses the dialog on every branch. Otherwise the re-shown dialog could hang in the same way.

When the chat bundle is built, `tokenBean.getData().getId()` is read unconditionally. If no token was loaded, `tokenBean` is null and the screen crashes. Passing an empty "sendId" lets the chat open, and the receiver has to tolerate an empty sender. I only guard `tokenBean` itself, because that is the case I expect.

The summary loop over `getBusiness_detail()` calls `size()` on a list the server can omit, and then the loop throws. I add a null check to the loop condition so a missing list yields the empty `contents` string. This keeps the "、"-joined format with its trailing separator unchanged when items exist. A separate if would work too, but folding the check into the loop condition keeps the surrounding structure intact.

Tests should cover the following. Entering "." or "-" in either rate field must not crash or show the clamp toast. Entering "150" must still reset the field to "99.9" and show the toast. A failed save_ins_policy reply must leave no dialog on screen, while a successful one keeps a dialog visible until create_chat responds. A null token must produce an empty "sendId". A null business-detail list must produce empty contents, and a populated list must still produce strings like "X、Y(100)、".